Almost every static method in InterpolatorEasings begins with a local of the form `int ignored = 2 % 2;`. Nothing ever reads it, it computes a constant, and it adds noise for anyone trying to follow what these easing and tween helpers actually do. Linters and IDE inspections flag it on each method. I would like this dead statement gone from the class so the methods read cleanly and start with their real work, such as the parameter check or the branch bookkeeping. The behaviour and results of toEasing, tween, interpolateEasing, interpolateValue and the rest must stay exactly the same.

Right now each of the helpers, including toEasing, createInterpolatorEasing, interpolateValueUnchecked, tweenWithDefaults, tween, interpolateEasing, interpolateValue and the method that unpacks an args array, declares `int ignored = 2 % 2`, before anything else except in the method that unpacks an args array, where it follows the reads of args[0] and args[1]. The value is always zero, and it is not used in any of the lines I can see in these methods. It has no side effects, so deleting it cannot change what these methods return or what they write to branchSeed and branchState.

I only want to delete that one declaration in each method. The modular arithmetic on branchSeed and branchState looks related, but it does real work: it writes those static fields and computes a parity value that the methods probably branch on. Removing or simplifying it could change observable state, so I leave it alone. The same goes for the Intrinsics.checkNotNullParameter calls. They still run first wherever they were first before, and the wrapper objects such as TimedInterpolatorEasing and AndroidInterpolatorEasing are still created on every call.

One edge case needs a check. If any method reads a variable called `ignored` later on, removing the declaration would break compilation. I will check each method body to make sure no such use exists. I will also make sure that no method declares its own `ignored` further down, which would now be the only declaration and still fine. For this class, nothing outside it should need to change, because the local was never visible beyond its method.

Tests should show that behaviour is identical. Sample inputs to interpolateEasing and interpolateValue should give the same floats they gave before. tween and tweenWithDefaults should still produce specs with the same delay. toEasing and createInterpolatorEasing should return new wrapper instances on each call and still reject null arguments. A compile check across the module covers the rest.